Apply error messages carry their columns only as plain strings, so a consumer sees a column's textual form but no structured per-column detail. The columns should arrive as structured column records that travel over CORBA like the other stream types, and an unset error message should hold an empty column list, not null.

VbolApplyErrorMsg declares columns as String[] with a null default, and its full constructor takes a String[]. Its helper marshals the field as a sequence of wstrings: the typecode uses create_wstring_tc, read fills each element with read_wstring, and write emits each element with write_wstring. That flattens every column to one string. I want the field and the constructor parameter typed as VbolColumn[] from the same VbolApplyPackage. The field default becomes a zero-length array so that write, which reads columns.length, has a list to work with on a default-constructed message instead of null.

The helper has to move in step. The sequence typecode becomes a sequence of VbolColumnHelper.type(), and read and write go through VbolColumnHelper for each element. VbolCall and VbolColumnGroup in the repmgr packages carry the same kind of string-array columns and need matching changes. Any caller that builds a message with a String[] will no longer compile and needs a look. A test should round-trip a message with several columns, and one with none, through write and read, checking that each column comes back intact.